The extension's service and control classes talk to the SmartWatch helper library through names like util.a.a, util.c.h, e(), a(String), h() and f(). These names say nothing about their role, so the lifecycle, registration and touch handling are hard to follow, and comments that cite them are unclear. The wanted outcome is readable, descriptive names throughout, with watch behaviour left unchanged.

ExtService extends ExtensionService. Today it overrides e(), which returns a ConfigurationProvider typed as util.c.h, and a(String), which returns a new SmartWatchControl typed as util.a.a. A comment also says SmartWatchControl.h() subscribes the shared signalListener. Nobody reading this can tell that e() supplies registration information, a(String) builds the control for a host package, and h() is the resume callback. I will rename them to getRegistrationInformation and createControlExtension, use the RegistrationInformation and ControlExtension types, and point the comment at onResume().

These are overrides, so the subclass names must match the base classes. Comments or wrapper methods would leave the cryptic names in the code. The helper library probably has to be renamed in the same step, and SmartWatchControl (onKey, onTouch, onPause, onResume, onDestroy, onSwipe) and ConfigurationProvider (isDisplaySizeSupported, getRegistrationValues) follow along. Keeping @Override on the renamed methods means the compiler catches any missed rename, so a stale name cannot silently stop being called. WatchControlTest should now read ACTION_FRAME, ACTION_STOP and the other constants through ControlExtension, and should still show no change in behaviour. In particular, resume still sets screen state 2 and sends a 220×176 frame, and destroy still ends with ACTION_STOP.